The app's own player option popup and its helper classes are being retired because media3's PlayerControlView now runs that popup itself, and the old clickable list adapter is giving way to a shared multi-type adapter. The shared click handler still points at the old adapter and the old player classes, so it will not build once they are gone. Position taps that go to a dispatcher and banner taps must keep working through the new adapter, and the player-option branch should be dropped.

Today ClickHandler switches on a kind and casts its target. Kind 10 reads the public callback field of ClickableListAdapter, casts it to TaskDispatcher and calls onPositionClick(index) if it is not null. Kind 12 reads the same callback as an ItemCallback and passes it the Banner at index in the adapter's items. Kind 11 casts the target to OptionAdapter and calls PlayerControlPanel.selectOption unless the index is already the selected one. In both cases it then dismisses the panel's popup. Once those player classes and the old adapter go away, this file no longer compiles.

I point kinds 10 and 12 at MultiTypeItemAdapter, using its getListener() and getData() accessors instead of the old public fields. The banner callback becomes ClickCallback. TaskDispatcher now implements ItemClickListener and picks up onPositionClick for its list kinds, so the kind 10 cast still fits and its null check stays. I considered keeping an adapter for kind 11, but nothing in the app builds that popup any more, so I delete the branch and leave a comment saying why the number is skipped. I still need to check that no caller constructs ClickHandler with kind 11. If one did, the tap would fall to whatever the default branch does. I also need to check every place that built ClickableListAdapter with these kinds.

Kind 12 still has no null check, so a missing listener or a non-Banner item would throw. I keep that as it is. A test should show that a kind 10 tap calls the dispatcher's onPositionClick with the tapped index, and does nothing when the listener is null. It should also show that a kind 12 tap passes the Banner at that index of getData() to the callback.